The shared interface for everything that search and main-search results return is called Venue3. The name is misleading: the interface is implemented by places, place lists, dividers and venues, not only venues. The "3" suffix also suggests it is one more version of the venue models, next to Venue2, which it is not. Callers such as the activity's information-button callbacks see it in their signatures and have to guess what it means. The shared type needs a name that says it is the common base of all object kinds the API returns. Behaviour must stay the same.

Today the API's getVenues and searchVenues take an ApiCallback of List<Venue3>. The same type runs through the chain. The implementation either serves results from the offline cache or calls the network API. If the network call fails, it falls back to cache.search and still reports the original error when that list is empty. LocalDatabase.search and getMainSearches return List<Venue3>, and ApiJsonParser.parsePlacesAndPlaceLists and parseSearchHits build lists of Venue3. Place2, PlaceList, Venue2 and DividerItem all implement it. So the interface is really the common type for pellatro objects, and the name Venue3 hides that.

I am renaming the interface itself to PellatroObject. The other option would be a new supertype with Venue3 kept as a subtype or alias. That would leave two names for one concept, and the generic List types would still need touching everywhere. A straight rename is mechanical and keeps behaviour identical. In this class only type arguments change. The cache-versus-network decision in isCachedQuery, the AsyncTask dispatch, and the error fallback in onError all stay as they are. The interface declaration, the four model classes, NetworkApi, LocalDatabase, ApiJsonParser and the PellatroApi Javadoc all move together. The Kotlin activity changes its import and its override signatures for onInformationButtonClick and shouldDisplayInformationButton. That implies the listener interface it implements also changes, and other UI callers probably reference the old name too. I still need to check them.

There is no runtime edge case, because generics are erased and the names inside parcels do not depend on this interface. Compiling is the main check. A useful test stubs the cache and confirms two things: a failing network search with non-empty cached results delivers those results, and an empty cached list delivers the original error.